Screens launch their coroutines through a homegrown dispatcher holder whose fields are named `main`, `dispatcher`, `b`, `io` and `background`. The names don't say which thread work lands on. The member screen's site-loading coroutine should clearly run on the Android main thread, using the standard coroutine dispatchers.

In MovieMemberActivity, when the site list needs loading, the code launches a SiteLoadCoroutine on the activity's lifecycle scope with MainDispatcher.main and mask 2. Elsewhere the same holder is used inconsistently. LoginActivity reads an asset under MainDispatcher.b, then switches to IoDispatcher.a to hide the loading spinner and build a popup. From the name alone it is unclear which dispatcher `main` really is. I'll pass Dispatchers.getMain() so the intent is explicit, and swap the import. I'm not keeping a renamed wrapper, because that leaves the same guesswork in place.

Mask 2 matters here. In CoroutineHelper.launch, bit 1 clear means the given context is used and start is default, so the main dispatcher is actually honored rather than falling back to the scope's context. Dispatchers.getMain() needs an Android main dispatcher on the classpath, which the build probably provides. I still need to check whether any remaining uses of MainDispatcher elsewhere must migrate before it can go. A test should pin that SiteLoadCoroutine runs on the main looper thread.